In a chat, after I send a message and the newest messages are then fetched from the server, my own message can show up twice. One copy is the one the chat already holds locally, and the other is the copy the server returns. This happens both for messages that already have an id and for freshly sent ones that have no id yet. Each message should appear exactly once, and the server's copy should be the one that stays, so the chat matches what the server holds.

Today, when `onResult` handles the MESSAGES kind, it sets `lastUpdateTime` and passes the fetched list straight to `chat.onMessagesLoaded`. Per the doc comment, the chat keeps the fetched messages it lacks. My own messages held locally are never reconciled with the copies the server sends back. That is probably because a just-sent message has id 0 locally and so never matches the server's real id, which leaves two rows on screen.

Before handing the list over, I plan to loop through the fetched messages. For each one that `AbstractStream.isMyMessage` says is mine, I remove the held copies of my own messages that match it. A held message with a real id matches on that id. A held message with id 0 matches on its body hash from `getBodyMd5`, after a null check so that an unhashed pending message never matches another one. The server copy then always gets added. I prefer this to making `onMessagesLoaded` smarter, because the match applies only to my own messages, and the held copies must give way rather than win.

One edge case worries me. Two pending messages with identical bodies share a hash, so one fetched copy removes both of them. Separately, older-history paging now sends the oldest message's id instead of its created time as the fetch point. That assumes `messages.get(0)` is a server-backed message, which still needs a look. Tests should pin down three things: a pending message with id 0 is replaced by its server copy, a held message with a real id is replaced, and other people's messages are untouched.